The screen lifecycle hooks are misnamed. The hook the canvas calls on the outgoing screen when switching is named as if it fired on entry, and key releases reach screens through a generic update method. Screen authors need hook names that say when each one fires, so that cleanup and key handling land in the right place.

Today `setScreen` calls `onEnter()` on the screen being replaced. It then swaps in the new one and calls `reset()` on it, and with a null argument that `reset()` call throws. So the hook named "enter" actually runs when a screen leaves. `keyReleased` passes the key code to `screen.update(keyCode)`, and in `Component` that method's parameter is named `delta`, which reads like a frame-time tick rather than a key event. Anyone overriding these hooks will probably put code in the wrong one. I'm renaming both on `Component`, to `onLeave()` and `onKeyReleased(int theKey)`, and updating the two call sites and the Javadoc. The timing and the null behaviour stay as they are.

Adding new methods alongside the old ones would leave two names for the same event, so a straight rename is cleaner. Every subclass that overrides `onEnter` or `update` must be renamed too. Otherwise its override silently stops being called, because the base no-op wins and nothing fails to compile. Those other screens still need checking. A test should confirm that `onLeave` fires on the old screen before `reset` on the new one, and that a key release reaches `onKeyReleased` with the same key code.